The map loader sometimes hangs forever while waiting for a response. This happens when the reply that should wake it arrives before it starts waiting. The wake-up gets lost and loading stalls. A signal that arrives early should still let the loader continue.

Right now `awaitSignal` sets `waiting = true` inside the `lock` block and then loops on `lock.wait()` while `waiting` holds. In the request loop, `flushRequests()` and `session.requestCurrent()` run first, and only afterwards do we reach the wait. If the reply comes in during that window, probably through `setNames`, which I expect clears `waiting` and notifies, the later assignment in `awaitSignal` turns the flag back on. The notification is already gone, so the thread sleeps with nothing left to wake it. That is a classic lost wakeup.

The fix is to raise the flag before the work that can trigger the signal, and to keep `awaitSignal` as a pure wait-while-flag loop. In the loop I set `waiting = true` before `flushRequests()`. In `run` I set it after `computeTiles()` and before the `userInitiated`/`stopped` check. These writes happen outside `lock`, so I still need to confirm whether `waiting` is volatile, or make sure the signalling side sets it under `lock`. A test should deliver the signal before the loader calls `awaitSignal` and check that it returns instead of blocking.